The generated selection objects build field types through static helper calls such as CompiledGraphQL._notNull and CompiledGraphQL._list_2. Nested types like a non-null list of non-null strings then read as deeply bracketed calls from the inside out. The expected output should instead express these wrappers as chained extension calls on the base type, so the types read left to right. The selections and the type each field resolves to must stay the same.

Right now every non-null CompiledField in these selection objects gets its type by wrapping a base type in static calls on CompiledGraphQL. Most are a single _notNull around a scalar or object type, for example GraphQLID.type, GraphQLBoolean.type or OpenAppPayload.type. The featureFlags field nests three levels: _notNull around _list_2 around _notNull of GraphQLString.type. The target style uses the notNull() and list() extensions from com.apollographql.apollo3.api. So a wrapper applies as a call chained after its inner type, and featureFlags becomes GraphQLString.type.notNull().list().notNull(). The main risk is the ordering. The chain has to be written innermost first, and I check that it still means a non-null list of non-null strings.

Each file needs its imports adjusted. Files that use only notNull import just that. Files with a list field, like this mutation and GetLastFailedPaymentOrderQuerySelections, import list too. The CompiledGraphQL import goes away where nothing else uses it. Fields that are nullable, such as preAuthorizationExpireAt, take no wrapper at all and are left alone. The argument and variable builders and the .selections(...) wiring do not change. Many generated fixtures across the project follow this pattern, so I update all of them in the same way. The test compares generated output against these expected files, so it pins down the exact chained text, the import lines and their order, and that nested list and non-null types chain in the right order.